The dashboard's binding class no longer lines up with the rest of the app. It refers to a LiveData-like type named B_2, whose value is read through a method f(). Both names are unclear. It also points at an expandable-FAB include and a "side menu" member that the layout no longer has, and at a header layout that is not the view it means. It borrows an image-resource helper from the login feature and calls banner and background adapters that don't match what those views expect. As a result the dashboard cannot bind properly. It should bind against the real layout, the view model's LiveData and the current adapters.

Right now DashboardFragmentBinding observes seven slots plus the view model. Slots 1, 2, 4, 5 and 6 are typed as androidx.lifecycle.B_2, and their values are read with f(). It is unclear what B_2 is. The view model getters (getBackground, getCurrentUser, getBannerState, getBackgroundImageResource, getDimmingViewAlpha) are probably declared as LiveData. Registering them through updateLiveDataRegistration only makes sense for LiveData. So every one of those declarations and casts should be androidx.lifecycle.LiveData, and every read should be getValue(). The null handling stays as it is: a missing view model gives null values, and safeUnbox turns them into 0 and 0.0F. That is what keeps the overlay transparent and sets the 0x800 branch when there is no resource.

The structural references are the other half. The constructor casts bindings[11] to ExpandableFabBinding and registers this.sideMenu as the contained binding. The layout's include at that index is the FAB menu, so the cast, the setContainedBinding call and every forwarding spot should use fabMenu and FabMenuBinding. Those forwarding spots are invalidateAll, hasPendingBindings, setLifecycleOwner, the click-listener assignment and the final executeBindingsOn. Likewise, slot 0's change handler casts to IncludedDashboardBinding where the included layout is the user notifications binding. The tag clearing touches headerLayout when the bound view is contentLayout. I'll keep the handler method names such as onChangeExpandableFab and onChangeIncludedDashboard. Only their parameter types change. That way the field-id switch and the dirty-bit mapping stay exactly as documented, with 0x1 to 0x40 per slot, 0x80 for the view model and 0x200 for a full rebind.

For the click wiring, the class implements ClickHandler.ClickListenerCallback and builds a ClickHandler with id 1. I'd rather use the standard android.databinding.generated.callback.OnClickListener and its Listener interface than keep a project-local handler type in app.databinding.handlers. That removes the import and one more custom dependency. The listener stub implementation further down must then match the Listener method signature. That part still needs a look.

The adapter calls need the same treatment. PasswordVisibilityBinding.setImageResource is a login helper. The left and right icons are plain ImageViews, so calling setImageResource on them directly is simpler and drops the cross-feature import. A resource of 0 still passes straight through, under the same 0x2a0 mask. BannerView.bindState becomes BannerView.bind. The background call changes from loadBackground(rightIcon, viewModel, value) to blurBackgroundImage(rightIcon, getLifecycleOwner(), value). That adapter probably scopes its image loading to a lifecycle rather than to the view model. The 0x282 mask stays, so it still runs on every background change. One edge case is that getLifecycleOwner() can be null if executeBindings runs before the fragment sets an owner. Whether blurBackgroundImage tolerates null still needs a look.

Other files have to agree with this. The fab menu layout's binding must expose setOnClickListener, since the click path calls it with the shared listener under 0x300. The DashboardBinding base class has to declare fabMenu and contentLayout with matching types, and its constructor has to accept FabMenuBinding at that position. BannerView and BindingAdapters have to provide bind and blurBackgroundImage with these parameter types. All of that should be checked rather than assumed.

A test should pin down the null view model case: the overlay alpha is 0 and the icons get resource 0. It should confirm that a background change alone does not touch the icons. It should check that setting a lifecycle owner reaches the FAB menu binding, and that invalidateAll also invalidates the child. It should also verify that a click on the FAB reaches the fragment's listener through callback id 1.